When the OOB plugin's setup fails, nothing reaches the user. The "please uninstall and reinstall the application" error dialog never appears. It is built against the application rather than an activity, and it is never actually displayed. Separately, a failure late in the header chain, for example while fetching terminal information, propagates as an error to a subscriber that has no error handler. The user should see the dialog, and a late failure in the header chain should end quietly instead of erroring out.

In the error handler, the dialog is built with `new AlertDialog.Builder(BasePlugin.sPluginContext.getApplication())`. An application context has no window token, so it cannot host a dialog. The builder also calls `builder.create()` before the negative button is set and throws the result away, and `show()` is never called. So the user never sees anything. I'll build the dialog on `sPluginContext.getBaseTemplate()`, which is the template's activity. I'll drop the stray `create()` and call `builder.show()` after the negative button is configured, so the button is part of the dialog that gets shown. The surrounding try/catch stays, so any failure while building or showing the dialog is still only logged. I should check that `getBaseTemplate()` returns a live activity at the time this handler runs.

In `getOOBHeaders()`, failures of the header command are already absorbed by falling back to an empty header map. Anything after that, such as `wtaResponseToActionResult` or `actionResultToGeneric(getTerminalInformations(false))`, can still error. The subscriber has no onError, so that error probably surfaces as an unhandled exception. Adding `onErrorResumeNext(Observable.<ActionResult>empty())` at the end of the chain makes it complete without a result instead. I'll update the Javadoc so callers know an empty completion is possible. A test should pin down two things. First, a terminal-information failure yields completion with no items and no error. Second, the error path shows a dialog carrying the reinstall message.